Opening the follows, fans or topics list from the Mine tab sends the first-page request twice. initType fires it, then onResume's autoRefresh fires it again. This wastes a call and can load or append the first page twice. Each list should load page 1 exactly once when it opens.

In TopicNumFragment, initType calls baseTopicNumPresent.newsmy(page, token) straight after binding the presenter. This happens before the layout manager, the adapter and the load-more view are set up. onResume then calls srlf.autoRefresh(), which runs onRefresh and reloads from page 1. So a fresh fragment makes two page-1 requests. The first one's response can also arrive before the adapter exists. FocusNumFragment (myMediaNo) and FocusNummFragment (myFans) follow the same pattern. I drop the early call in all three and let autoRefresh be the single entry point. I keep the refresh on resume rather than the initType call, because it also reloads after returning from a detail page.

I need to trim the onResume comment so it no longer mentions the initType request. I should probably confirm that onRefresh resets page to 1 and issues the same presenter call. A test should open each list from Mine and check the exact item count: two follows, one fan, one topic. A doubled first page would inflate those counts.